The state types for network notices, PIN categories and country fetches carry long, repetitive case names such as NetworkNoticesErrorState or FetchResult.ErrorResult. Every when branch at each call site repeats its own prefix. The notices fragment also reads state through a property, while the view models now expose it through a getter. I want the screens to use the shorter case names and the current view model API, and to behave exactly as before.

In NetworkNoticeFragment, the fragment collects viewModel.notificationDataState inside repeatOnLifecycle(STARTED) and hands each value to NotificationStateCollector. handleState then matches on four cases of NetworkNoticesState: NetworkNoticesErrorState, NetworkNoticesLoadingState, NetworkNoticesNoneState and NetworkNoticesSuccessState. For the error case it passes state.error.message to renderErrorState. The view model side is being reshaped in step with FetchResult and PinCategoriesState. The cases become Error, Loading, None and Success. The flow is reached through getNotificationDataState(), and the error object carries its text as description rather than message. So this fragment stops compiling unless it follows. I am only renaming the references here and leaving the branching as it is. The None branch stays empty, so the screen keeps whatever it last showed. Success still calls hideLoading before renderSuccessState.

I am probably not adding type aliases for the old names. Every call site is moving to the new names at once, so aliases would only leave two spellings around. ProductDetailFragment and PinLoadingFragment need the same renames. Other users of these states should still get a look. There is one thing a test should pin down. It should check that an error state still puts the error's description into the error view, and that loading, success and None produce the same views as before.